The block registry carries casts that do nothing, plus two imports that exist only to support them. The chiseled soul bricks light-level lambda casts the state value to ChiseledSoulState, and the hardened block's spawn predicate casts the entity type to EntityType<?>. These add noise, trigger redundant-cast warnings, and make the registrations harder to read. The file should be tidied without changing any behaviour: same light levels, same spawn rules, same properties. This is part of a broader readability pass across the mod.

In this registry, the chiseled soul bricks get their light level from a lambda. It reads ChiseledSoulBlock.STATE from the block state and casts the result to ChiseledSoulState before calling lightLevel(). The hardened block's isValidSpawn lambda forwards to Blocks.never and casts its entityType argument to EntityType<?>. The getValue call probably already returns the property's value type, and the lambda parameter is probably already typed as an entity type. If so, both casts are redundant, and the ChiseledSoulState and EntityType imports exist only for them.

I drop both casts and both imports rather than keep explicit types for documentation. The compiler infers the same types, so the casts tell the reader nothing new. I need to confirm that STATE is declared with a concrete value type in ChiseledSoulBlock and not as a raw Property. If it were raw, removing the cast would break compilation. That is worth a look before I remove it. Likewise, the isValidSpawn functional interface must hand over a typed EntityType, or Blocks.never would no longer match. Other files in the same pass get similar treatment: pattern-matching instanceof, dropped numeric casts, renamed parameters. This file only needs the two cast removals and the two import removals.

No behaviour changes. Chiseled soul bricks should still emit the light tied to each state, and the hardened block should still refuse every mob spawn. A build that compiles without warnings is the main check. A quick in-game or game-test check of the bricks' light level per state, and of spawning on the hardened block, would confirm nothing shifted.